The edit context that connector nodes read from uses different words from the diagram's node classes for the same ideas. The payload is "target" in one and "user object" in the other, the key is "origin" versus "key", and the flags are "selected item" and "highlighted item" versus "selected" and "highlighted". Anyone moving between the two has to translate, and generic code cannot treat them alike. The context's accessors should use the node vocabulary: key, user object, selected, highlighted. The styled connector node must keep painting, colouring and choosing icons exactly as it does now.

Right now StyledLayerNode reads everything about its connector through `item`, an EditContext. It calls `getTarget()` to find out what the connector stands for and `isSelectedItem()` and `isHighlightedItem()` for interaction state. Several things depend on the payload type. The OverrideEdge icon is built from a CellDependency through RelationBuilder and rebuilt in `getIcon` when the edge's changed flag is set. ZeroDependency connectors are painted only while selected or highlighted. `isSuppressed` checks `isSynthetic` and `settings.isAnimated()`. The style code picks a dependency type through `FlagUtils.classify`, chooses strokes from the synthetic flag and the selection state, and chooses a colour. The fallback colour comes from casting the payload to CellOverride.

The need is one shared vocabulary. The LayeredNode base in the actions package exposes `getKey`, `getUserObject`, `isSelected` and `isHighlighted`, so I am renaming EditContext's `getOrigin`, `getTarget`, `isSelectedItem` and `isHighlightedItem` to match. After that rename, every call in StyledLayerNode to the old names stops compiling, so this file has to follow.

Another option would be to keep the old names on EditContext as deprecated defaults that forward to the new ones, or the reverse. That would spare the call sites, but it would leave two spellings for the same thing, and ending that split is the whole point. The interface is small and the callers are ours, so a clean rename is simpler than a shim.

I am keeping this a pure rename in StyledLayerNode. Each `getTarget()` becomes `getUserObject()`, and each `isSelectedItem()` and `isHighlightedItem()` becomes `isSelected()` and `isHighlighted()`. Every instanceof test, cast, boolean expression and its grouping stays as it is, apart from the names. I don't want to change any painting logic in the same step, because that would make any visual difference hard to trace. This matters most where several checks are chained. These are the ZeroDependency test that comes before the CellDependency test, the combined selection and highlight condition in `strokesFor`, and the colour precedence in `colorFor`. In `colorFor`, selection or a done start or end cell wins, then dependency bits 1 or 3, and the CellOverride cast comes last. None of this code reads the origin or key, so `getKey` does not appear here. Its callers elsewhere still need a look.

Other implementers and callers of EditContext must move too. Every class that implements it needs the four methods renamed. Those that also extend LayeredNode probably already inherit matching signatures, which should make them line up without further work. A project-wide search for the four old names should find every place to change. Reflection or string-based lookups of those names would not fail at compile time and probably need a separate check.

Tests should fix the observable behaviour, not the names. A ZeroDependency connector paints only when selected or highlighted. An OverrideEdge whose changed flag is set clears the flag first, then rebuilds its icon once and reuses it. A selected connector, or one whose start or end cell is done, gets `Palette.selectionBackground`. A CellOverride payload that is not a dependency or violation gets `overrideColor` when overridden and `defaultColor` otherwise. For strokes, an unselected and unhighlighted synthetic connector with a dependency bit other than 1 uses the fine-dash set, and otherwise it uses the dot set. These checks, run before and after the rename, should give identical results.